The settings row holder, and other list holders like it, are written against an adapter base class whose class and method names are unclear, such as c_2, a() and b(). That makes them hard to read, review or extend. They should use the adapter library's readable view-holder API instead. Every row must keep its current look and behaviour: title and hint, enabled state, right arrow, padding, tag and click handling.

Today SettingItemHolder extends c_2, and the bind logic sits in an override named a(data, payloads). Inside it, a() with no arguments returns the root view and b(a()) registers that root for clicks. The bind sets the title, or the no_active_introduce hint when the title is empty. It sets the root's enabled state from isEnable and uses that flag to decide the visibility of the right_icon view. It also lifts the maxLines limit on the title, reapplies fixed dp padding, and stores the item as the tag. The root-view and click calls line up with readable names on the library side: MoreViewHolder for the base class, bindData for the override, containerView for the root view and addOnClickListener for click registration. TextAndAvatarHolder already reaches the root through containerView, so using it here is consistent and avoids a second accessor for the same view.

I leave the a(R.id...) view lookups alone. They are probably still the library's find-view helper, but that needs a look before anything is renamed. bindData has to really override the base method, or the bind silently stops running; the compiler should catch a mismatch. The same renaming has to happen in the other holders, including their layout and injection annotations. A test should bind a row and check the hint on an empty title, the enabled state, the right_icon visibility, the padding values, the tag equal to the data, and that a click still reaches the listener.